After an order is created successfully, the delivery app should open the cashier with the order's pay parameters. Today it still uses the old payment entry point, which hands over the pass session ticket instead of identifying the order. Payment needs to go through the current cashier API, tied to the created order, and order-creation errors need to use the current error handler.

Today OrderCreateCallback stores the returned AddOrderModel on the view once the model is non-null and getPayParams() is not empty. It then calls RiderCashierManager.getInstance().pay(activity, payCallback, payParams, PassManager.getInstance().getWMUss()). Any other result shows a failure toast. Errors go to AddOrderView.showError. I'm moving to the cashier's startCashier entry point. Before the instance is used, that entry point probably needs setApplication called with the activity's Application, so I set it on every call rather than assuming someone initialised it earlier. For the fourth argument I pass model.getOrderId(), which ties the payment to the order just created. With that, PassManager is no longer needed here and its import goes.

The recharge callback moves to startCashier too, but it keeps passing the WMUss, so the two call sites differ in what they send. That choice should be checked against the cashier's expectations. SubmitOrderCallback changes alongside this one, since both route errors to AddOrderView.handleOrderError. A test should confirm that a non-empty payParams opens the cashier with the order id, that an empty one or a null model still shows the toast, and that error codes reach handleOrderError.